The starting score of 500 is hard-coded in several places in the Jgame activity: the default for the saved-score lookup, the check for whether a previous game exists, and the resets in both restart dialogs. GameView's constant for the same value is named scmax, which wrongly suggests it is a maximum. The starting score should be defined once, under a name that says what it is, so that changing it cannot leave these places disagreeing.

Jgame reads the saved score with getInt("score", 500). It then treats any value other than 500 as a game to resume: it copies the value into gban.score and shows dialog 1. The two dialog handlers that start over also set jg.gban.score = 500 before setstage(1). GameView already has a final static int scmax = 500 and initialises its static score from it, but Jgame never uses it. The name scmax reads as a maximum when the value is really the starting score.

I'll rename scmax to START_SCORE in GameView and use it for all four literals in Jgame. Keeping the raw 500s in Jgame would work today, but the resume check depends on the lookup default and the reset value being exactly equal to GameView's initial score. If they drift apart, a fresh install would show the resume dialog. After the rename, every reference to scmax must be updated, including the @Before setup in JgameTest and GameViewTest, which reset GameView.score. A test should check that with no saved score no resume dialog appears, and that choosing to restart sets the score back to START_SCORE.